The manual-add correction wrapper no longer compiles. AddCorrectionScreen now takes a review and on-prefixed callbacks instead of a state and verb-named callbacks. Update the wrapper to match that parameter naming, and keep every action wired to the same workflow call and item id.

ManualAddCorrection takes the retained correction from state with checkNotNull, captures its itemId, busy and error, and passes them to AddCorrectionScreen. It uses named arguments: state, selectKind, selectMapping, selectLocation, undoDerivedChanges, cancel and close. The screen's parameters are being renamed to review, onKind, onMapping, onLocation, onApply, onCancel and onBack, so these named arguments stop resolving. I am changing only the names at this call site, not the wiring. Kind, mapping and location still forward to the matching workflow methods with id. Apply still calls applyCorrection(id), cancel calls cancelCorrection(id), and back calls workflow::hide.

One point needs care. The old name undoDerivedChanges was bound to applyCorrection. I keep that binding under onApply and do not change which action runs. I still need to check any other callers of AddCorrectionScreen, such as previews or tests, for the old names. A UI test should confirm that each callback reaches its workflow method with the correction's itemId, and that back calls hide.